When the short-video player opens from a link, it first loads the linked video's detail and then asks for the list that follows it. If the user pulls the page down to refresh while that list is still on its way, the refresh spinner must still close once the list arrives, and the list must show. Nothing checks this case today, so a spinner that stays open forever, or a list that gets dropped, could slip in unnoticed. I want this timing covered so the pull-to-refresh and the first list load cannot get in each other's way.

The existing tests in ShortVideoTest open ShortVideoPlayListActivity from a deep link and check what ends up on screen after the loads finish. They probably let every request complete at once, so none of them hits the window where the detail has arrived and the list request is still pending. That window is exactly where a pull-to-refresh can overlap the first list load. If the refresh's finish call and the list's arrival do not line up, the SmartRefreshLayout can stay in a refreshing state. Since this is a test-only addition, I have no fix to make. What I need is a way to hold the network still at that moment.

I will replace the io scheduler through RxJavaPlugins.setIoSchedulerHandler with a TestScheduler. Then each triggerActions call lets through every request that is due, including any queued while it runs. This assumes the app's requests subscribe on Schedulers.io(), which I still need to confirm. If they use another scheduler, the test would not be holding anything back. I prefer this to adding a delay to a fake server, because the test decides the order of events exactly and it does not depend on timing. The handler has to be reset in a finally block, or every later test would run on a scheduler that nobody advances.

The sequence goes like this. I launch the activity with an elnonor link carrying resource_id aw1 and trigger once so the detail comes back and the list request goes out. Then I settle with MineTab.settle and swipe down on the pager using MineTab.swipe. The swipe starts at 20% of the pager's height and drags 60% of its height, which should be enough to pass the refresh threshold. The pull may also queue its own request, so the second triggerActions has to release both that request and the pending list. After that I settle again and idle the main looper for two seconds so that the spinner's closing animation and any delayed finish can run.

The test should pin down two things. The adapter must hold 3 items, so the list was neither lost nor doubled by the overlapping refresh. And refresh.getState() must be RefreshState.None, which means the spinner has fully closed.